When the app goes to the background to take a damage photo with the camera and Android kills the activity, the captured photo is lost on return. The add-damage screen, like the robbery and accident report screens, should keep the pending photo after being recreated.

AddDamageActivity keeps the file path of the camera capture in mPendingPhotoPath, a plain field. When the camera app is in front, the system may destroy our activity to free memory and recreate it when the result comes back. The field is then null, so the result handler probably cannot find the file the camera wrote to. ReportRobberyActivity and ReportAccidentActivity have the same flaw with mCurrentPhotoPath, so I'm fixing all three the same way.

Moving the path into the shared viewModel looks tempting, but a ViewModel does not survive process death, and that is exactly the case here. I'll override onSaveInstanceState to put the path into the Bundle and read it back early in onCreate, right after super and before the layout is set up. getString returns null when nothing was stored, which matches the current default. A test should turn on "don't keep activities", take a photo, and check that the image is attached.